Several data-binding implementation classes in the data module do not compile. They import resource holders as com.module.data.R$color, R$dimen, R$id and R$string, and they import BindingIds from a bare binding package. Neither matches what the build provides, so the module fails before anything can run. Queue entries, work-experience forms, service packages and exam rows are all affected. These classes should compile against the module's normal R class and the real BindingIds location, and every binding should keep the same colours, strings, dimensions and view-id slots.

Take ItemQueueBindingImpl. It registers visit_number_tv at slot 7 and bottom_info at slot 8 in sViewsWithIds. When the status is not 6, it picks std_text_color_yellow_FF8C3F for the hint colour. Otherwise it picks std_text_color_black_33. It chooses between queue_wait_warm_hint and queue_visit_warm_hint depending on whether actualPositionInQueue is above 1. It switches to queuing_info_expired in the expired branch. On the 0x2 invalidate bit it builds the card background from std_bg_color_FA and dp_10. All of these lookups go through the names R$id, R$color, R$string and R$dimen, each imported as a top-level class in com.module.data.

That is the cause. The module's generated resource class is R, and its resource types are nested classes inside it. Java source reaches them as R.id, R.color and so on. A dollar-joined name only resolves if a top-level class with exactly that name exists, and nothing in the build provides one. The BindingIds import has a related problem. It points at a bare binding package, while ShapeDrawables already comes from app.binding. BindingIds probably lives there as well, though I still need to check its declaration before relying on that.

The fix is to import com.module.data.R once and write R.id.visit_number_tv, R.color.std_bg_color_FA and so on. I also point the import at app.binding.BindingIds. I could import each nested class on its own, for example com.module.data.R.color, and keep short references like color.x. I decline that because bare names like color and string read badly in these long generated-style expressions. It would also not match the rest of the project. I also reject adding a shim class in a binding package just to satisfy the old import. That keeps a wrong path alive and hides where BindingIds really is. Fully qualifying every reference would work too, but it makes the already long applyShapeBackground calls harder to read.

Behaviour must not move. The resource names stay the same, so R.id, R.color, R.string and R.dimen resolve to the same integers the old names were meant to reach. The slot numbers 7 and 8, the 1.0F/0.3F alpha, the dirty-flag masks 0x2 and 0x3, and the long argument list passed to ShapeDrawables.applyShapeBackground stay exactly as they are. Only the qualifier in front of each resource name changes. I will not touch the binding logic around the status check while doing this. That is a separate concern from making the module compile.

The same edit is needed in the sibling binding classes that use this pattern. ItemSubServicePackageBindingImpl uses drawables, a colour and dp_4. LayoutWorkExperienceBindingImpl registers five view ids at slots 7 through 11 and uses dp_4. ItemHisPhysicalExamBindingImpl registers four ids at slots 4 through 7 and uses report hint strings and common_text_gray. Each of these also needs its BindingIds import redirected. There are probably further files beyond these with the same R$ imports. I should search the module for R$ and for the old binding.BindingIds import so none are left behind.

The first check is that the module compiles. After that, a test should pin what the bindings produce. For a queue entry with status 6 versus any other status, it should check the hint colour, alpha and text. For actualPositionInQueue above 1 and at 1 or below, it should check the hint string. It should also confirm that sViewsWithIds maps visit_number_tv to 7 and bottom_info to 8. Those values prove the imports resolve to the intended resources without changing any behaviour.